On an IIR plant list, sharing a plant from the row's swipe action sends it as an IIR project with the plant's id rather than as a plant. The recipient gets the wrong item, or nothing. Shared items should keep the kind they actually are.

The share-to-user flow in TrackingListDetailsFragment builds a filter bundle. It sets "keyInviteType" to 12 or 13 and "keyIIREntity" to 1 or 2 according to a projectListType flag, then puts the entity ids in "keyEntityIds". That flag comes from the static DiscoverListView.listType == 17. This is global state left by whichever discover list was last open, not by the list on screen. So opening a plant list after a project list tags the plant as a project. I'll derive the flag from the item being shared instead: item instanceof IIRProject. That depends on the row's own type, not on navigation history. Anything that isn't an IIRProject falls to the plant values. That is probably fine, but it's worth a look whether other IIR kinds can reach this path.

A test should open the "Gulf Plants" list, swipe-share "Joliet Petroleum Plant" to Ben Builder, and check that the backend records id 3002 under "iir-plants" with [2]. While I'm here I'll document that onRefreshRequested is what the toolbar's Leave button triggers and that it opens the stop dialog.